The recipients list is moving off its hand-written ViewHolder and onto the shared generic binding adapter. The row click handler in ViewClickHandler still casts its target to the old holder type and reads the checkbox field from it. Once rows are created as generic binding holders, tapping a recipient row breaks. A row tap should still toggle that row's checkbox.

In mode 0, ViewClickHandler.onClick casts its target to RecipientsAdapter.ViewHolder and calls toggle() on its checkBox field. Going through toggle, and so setChecked, matters because the checkbox's own change listener runs exactly as it does for a direct tap. When the recipients adapter creates BindingAdapter.BindingViewHolder instances instead, that cast fails with a ClassCastException. The holder no longer has a typed checkBox field. It exposes a generic binding instead.

I plan to cast the target to BindingAdapter.BindingViewHolder<?> and its binding to ListitemRecipientEntryBinding, then toggle the checkbox view from that binding. I'll keep the toggle call so the change listener still fires. I could look the view up with findViewById, as RadioBindingAdapter does, but the typed cast is clearer. It also fails loudly if a holder with another binding type is wired to mode 0.

ViewClickListener needs the same fix, and RecipientClickListener needs its holder type updated. A test should check that a row click flips the checkbox and fires its listener once.